PcmDirectTransform stages its native input and output through PacketDecoder instances built with kind byte 5. That is a general packet-decoding type, and it hides what these buffers actually do. They should be typed as dedicated direct-buffer scratch staging, matching PcmToDsdCarrierEncoder.

Right now PcmDirectTransform keeps inputBuffer and outputBuffer as PacketDecoder, constructed with (byte) 5. That magic kind selects the direct-buffer staging behaviour inside a type that serves several unrelated purposes. A reader can't tell from the field type what these buffers do. Every call also goes through a type whose other kinds have nothing to do with PCM transforms. The staging behaviour now lives in its own class, DirectBufferScratch. Its payload is a direct scratch buffer that is allocated direct and only grows. It provides sliceBuffer and prepareDestination. PcmToDsdCarrierEncoder is moving to it the same way. So I retype both fields here and construct them with the no-argument constructor, with no kind byte.

The nativeResult array and its comment about not sharing one instance between callers stay as they are. Any code in this class that calls methods on these fields, or clears payload on close, still needs a look. It must use the DirectBufferScratch names and signatures. A test should check the following. A heap source is copied into scratch, and the source position is unchanged. A direct source comes back as-is or as a trimmed duplicate. Negative counts or too few bytes return null.